The charge list screen's view model still refers to the old charges sub-state type everywhere. Meanwhile the charge list state class is moving its charges field, constructor parameters, getter and copy helper to a new sealed sub-state type. Once that happens, the view model no longer compiles against the state it reads and writes. Bring the view model in line with the new charges sub-state type so the module builds again. The screen's behaviour must stay exactly as it is now: loading, refreshing, staged pre-data, errors, hints, and charge replacement and removal.

Right now `ChargeListViewModel` reads `currentState().getChargesState()` in many places and branches on `ChargesState` variants: `IdleState`, `LoadingState`, `PreDataState`, `DataState`, `RefreshingState` and `ErrorState`. It builds new instances of those variants and pushes them through `stateRelay` using `ChargeListState.copyWithDefaults`. `ChargeListState` is switching its `chargesState` field, both constructors, `getChargesState()` and `copy$default` to `ChargeListState2`. After that, every `ChargesState` local, cast and constructor call in the view model is a type mismatch. The refreshing and content-visibility flags at the top of the class also stop matching, because they test `instanceof ChargesState.RefreshingState` and `LoadingState`.

The fix I want is a straight retyping. Every `ChargesState` reference becomes `ChargeListState2`, and the same nested variant names and accessors stay in place: `getCharges`, `getErrors`, `getHints`, `LoadingState.INSTANCE`, `IdleState.INSTANCE`, and the `copyWithDefaults` helpers on `DataState` and `RefreshingState`. I could instead keep `ChargesState` inside the view model and map to and from the new type at the `stateRelay` boundary. That would mean two parallel hierarchies and a converter that can drift, all to avoid a rename. Java has no type alias to paper over it either. Since `ChargeListState` now exposes only the new type, the view model should speak it directly.

The control flow must not move. `onChargesError` still fires `reloadEvent` and falls back to a `DataState` built from the refreshing snapshot when a refresh fails. Any other failure still becomes `ErrorState`. `onPaymentsLoading` still turns `DataState` into `RefreshingState` and anything else into `LoadingState.INSTANCE`. `replaceCharge` and `removeCharges` still act only on `RefreshingState` and `DataState`. `replaceCharge` returns early otherwise. `removeCharges` changes no state otherwise, but its trailing unconditional emission still needs to fire. `selectHint` still returns when neither variant carries hints. The load-dispatch method keeps its branches, and the two comments in Russian there stay as they are. The view-state builder keeps its order: a category error or charges `ErrorState` first, then idle, pre-data with `loading=true`, data, refreshing, and loading.

A few edge cases depend on the new type matching the old one exactly. The masks passed to `copyWithDefaults` (6 for the nested states, 29 for replacing only `chargesState` in `ChargeListState`) assume the same parameter order. So I need to confirm that `ChargeListState2.DataState` and `RefreshingState` keep charges, errors and hints in that order. The idle check uses `Intrinsics.areEqual` against `IdleState.INSTANCE`, and `onPaymentsLoading` uses `LoadingState.INSTANCE`. Both rely on these still being singletons. `ChargeListState`'s default constructor path now defaults to `ChargeListState2.IdleState.INSTANCE`, which agrees with that.

Outside this file, `ChargeListState` is already being changed alongside it. Other code probably still touches `ChargesState`, such as fragments, adapters, tests or DI wiring, and that needs a look. Whether the old type is deleted or just left unused also needs checking. Neighbouring classes are getting similar cleanups, like the `Intrinsics` calls in `CharityListState` and the `Paginator2` and `java.time` imports in `PaymentHistoryViewModel`. They are independent of this rename and do not change what I do here.

Tests should pin down the transitions rather than the type names. They should check that a first load goes idle, then loading, then pre-data or data depending on `showAtOnce`. A load from `DataState` should yield `RefreshingState` with the same charges, errors and hints. An error during a refresh should restore `DataState` and emit `reloadEvent`, while an error on a first load should give `ErrorState`. Replacing or removing a charge should preserve errors and hints. And `selectHint` should be a no-op outside data or refreshing states.